`/tvd vampire level` accepts a level above the server's configured highest vampire level, so an operator can push a player past the limit the config sets. The command should reject any level above the configured highest and tell the operator the limit, just as it already rejects levels below 1.

The level argument is an IntegerArgumentType bounded by 1 and TvdConfig.MAX_LEVEL.max. That is probably the largest value the option itself may be set to, not the value the server actually has configured. So a level between the configured highest and that ceiling gets through. The fix is to bound the argument by TvdConfig.MAX_LEVEL.value. I could instead check the level inside the executes block, which would follow config changes live. But keeping the bound on the argument lets Brigadier reject out-of-range input with its standard message and keeps the code simple. The comment next to it already says the bound is read once when the command tree is built, so a config change only takes effect after the commands are rebuilt. That trade-off stays as it is.

To test this, I extend the test that prints text for turning and for a heart rip. After the valid `/tvd vampire level @s 20`, it runs `/tvd vampire level @s 50` and asserts the output contains "Integer must not be more than 25, found 50". That pins the bound to the configured value, which is probably 25 in the test setup. Setting level 20 still has to succeed, and the turning and heart-rip assertions must keep passing.